The start-up tests cover several ways a returning player gets back into the app, but none covers a player who chose fingerprint login. When such a player opens the auth screen, quick login should show, ask for the fingerprint, and on success take them to home. Today nothing checks this. A regression in the biometric path, such as the prompt never showing or a successful scan not moving on, would go unnoticed. We want a test that pins this flow end to end.

The tests in StartJobsTest drive the app through an AppHost. They log in, start activities, and check which screen comes next. The helpers are host.login().finish(), host.start, host.shown and host.next. No test sets Prefs.loginMethod to LoginMethod.FINGERPRINT, so the biometric branch of quick login is never exercised. Under Robolectric the default BiometricManager probably reports that no biometrics are available. The app would then likely skip or hide the fingerprint option, so I can't just flip the preference and expect a prompt.

I want to shadow BiometricManager so canAuthenticate returns BIOMETRIC_SUCCESS, both the no-argument overload and the one taking authenticators. I don't know for certain which one the app or the androidx biometric library calls on a given SDK, so I cover both. I scope this shadow to the new test with @Config(shadows = ...) rather than changing global config, because the other tests should keep a plain device. For the prompt itself, Robolectric's ShadowBiometricPrompt already exposes getCurrentPrompt and authenticateCurrentSessionSuccessfully. The prompt may appear only after the fragment finishes its work, so I wait for it with the existing await helper instead of asserting it straight away.

The test logs in and finishes, then sets the login method to fingerprint and starts AuthActivity. It checks that QuickLoginFragment is shown, waits for a current prompt, and succeeds the session. Then it asserts that the next activity is HomeActivity. That pins three things: biometric availability leads to a prompt, the prompt comes from quick login, and a successful scan leads to home. Nothing outside this test file needs to change.